On the home screen, tapping the switch of an unlocked feature does nothing visible: the switch never changes, because its state is read-only where the tap is handled. A locked feature should keep navigating to where it can be unlocked. An open feature's switch should flip and show the new value, so the user's choice sticks while the screen is shown.

Right now FeatureToggle.invoke only acts when isFeatureEnabled is false, passing the checked value to onNavigate. For an open feature it does nothing, since homeFeaturesState is a BooleanState that this class treats as read-only and expects the view model to own. Nothing ever writes to it, so the switch stays put. I want homeFeaturesState to be a MutableValueState and the enabled branch to call setValue(checked), with the locked branch still navigating.

The type change spreads. HomeContent's homeFeaturesState and statusState fields and constructor become MutableValueState. The main content has to supply real states remembered in the composition, not fresh BooleanState objects built on every pass, because those would lose the value on each recomposition. The feature row also needs to pass the toggled value to its toggle. A test should check three things: an enabled toggle stores the checked value, a disabled one calls onNavigate with it and leaves the state alone, and both return Unit.